Making a deck from photos breaks in three ordinary situations. A damaged or unreadable picture in the photo folder crashes the picture grid or the deck build, when it should simply show an empty cell and be left out. If an earlier deck was started but never saved, the next deck is built with stale card measurements. And if the system destroys the picture screen while the camera is open, the new photo is lost when the screen comes back. Users must be able to make decks in all three cases, and the tests should cover each one.

The picture grid and deck building assume every file decodes. PixAdapter takes the result of MediaStore's getThumbnail and rotates it with a Matrix. A file that has no thumbnail gives null there, and using it fails. Deck.addImage does the same with BitmapFactory.decodeFile: a null pic goes straight into Bitmap.createBitmap. I want the adapter to return an empty image view when the thumbnail is null. I want addImage to return 0, which its contract already uses for a failed save, when decoding gives nothing. Skipping the file quietly fits better than a toast, because the user sees the empty cell and the deck size tells them the card was not counted.

The unsaved-deck case comes from cardBitmap being static. It is built on the first addImage and cleared only in save. If a Deck gets an image and is abandoned, the next Deck finds cardBitmap already set and never calls prepareCardSize. Its own cardSize then stays 0. Checking cardSize == 0 alongside the null check re-prepares per deck without dropping the shared bitmap. The comment on cardBitmap should then say "each deck's first addImage". Clearing the static somewhere else would be more fragile, because nothing marks an abandoned deck.

For the camera, photoFile is a field that is set when takePicture starts the capture. If the activity is recreated, onActivityResult runs on a fresh instance whose photoFile is null. Saving it in onSaveInstanceState and restoring it from the icicle in onCreate is the standard approach, and File is Serializable. Recreation also builds a new PixAdapter over the shared static cursor. So the old cursor should be closed before it is replaced, and ThumbnailQueryRunnable should close both the cursor it requeries over and its temporary cursor. Other asset and index-file streams get try-with-resources while I'm at it.

In the test, tappedPhotosBecomeANewDeck first makes a Deck(start, 3) and adds photo10.png without saving. It also writes photo21.jpg as nine zero bytes. The grid then holds 12 pictures instead of 11. I tap the extra one too, and the saved deck must still report "10", which proves the damaged file is skipped and the stale card size does not break anything. For the camera test I need an ActivityController rather than Host.follow, so I can call recreate() on it. The capture steps go into a shoot helper that starts the camera and writes a JPEG to the EXTRA_OUTPUT uri, because I now shoot twice.

After the first shot the count is "0" once tapped off. Then I shoot again, recreate, and deliver the result to the new instance. The recreated screen starts with a fresh selectedIds, so the restored photoFile should lead to exactly "1" selected. If photoFile is not restored, the count stays "0" or the result handling fails. The result is delivered through shadowOf on the new activity, with an idle() so the thumbnail runnable finishes.

Finally, the deck-rename test and PlayTest's name entry both send IME_ACTION_NEXT before IME_ACTION_DONE. The editor listeners probably need a look so that a NEXT action neither commits early nor fails, and the later DONE still stores "Ours" and "Ann". Those assertions stay as they are.